The listener behind the main screen's show/hide button does not compile, so the app cannot be built and the ticked-items toggle does nothing. It refers to types and members that do not exist in the project: a binding class, a toggle button, label fields, a flag on TaskParameters and fields on MainFragment that go by other names or are private. The button should work again. Pressing it should switch its label, turn drag reordering and the drag handles on or off, save the choice so it survives a restart, and refresh the task list through the view model.

Right now ToggleTicksClickListener, in kind 0, reads the button label, compares it to the fragment's "show items" string and flips between two states. In one branch it sets a flag on the shared TaskParameters, puts the hide label on the button, attaches the ItemTouchHelper to the list and shows drag handles. In the other it restores the show label, attaches null to the helper and hides the handles. Either way it saves the flag under "show_hide_ticked_items" and passes the parameters to the TaskViewModel. The logic is sound, but none of it compiles. The imports point at support.ItemTouchHelper, layout.FragmentMainBinding and runtime.Intrinsics. The member names used (binding, toggleButton, recyclerView, showItemsLabel, hideItemsLabel, adapter, context, showTicked) do not match anything on MainFragment or the binding.

The actual names are clear from the project. The binding is databinding.ActivityMainFragmentBinding, with showHide as the Button and recyclerViewList as the RecyclerView. The fragment holds _binding, mAdapter, mContext, mShowItems, mHideItems, touchHelper, taskParameters, preferenceService and a viewModel delegate. The helper is androidx's ItemTouchHelper, which TaskTouchCallback also builds on. Intrinsics is kotlin.jvm.internal.Intrinsics. The error strings the listener already throws ("mHideItems", "mShowItems", "mAdapter", "mContext", "touchHelper") confirm these are the intended fields. The TaskParameters flag is hideTickedItems.

I want the listener to stay in Java and read the fragment directly. So I need MainFragment to expose these members in a form Java can reach as fields. For lateinit properties, dropping private is enough, because Kotlin exposes the backing field at the property's visibility. That covers mAdapter, mContext, touchHelper, mHideItems and mShowItems. The plain vals and the nullable var need @JvmField: _binding, taskParameters and preferenceService. viewModel is a delegated property and has no field to read, so the listener calls getViewModel() instead of unwrapping the lazy value itself. The other option is a set of accessor methods on MainFragment, or moving the click handling into the fragment. Both mean reshaping the fragment more than this needs, and the listener's existing null checks fit field access exactly.

The edge cases stay as they are. _binding is null after onDestroyView, so checkNotNull throws if a click arrives then. Any lateinit field read before it is set is null from Java, which is why each read keeps its throwUninitializedPropertyAccessException call. The toggle also depends on the two labels being different; if they are equal, the first branch is always taken. Whether hideTickedItems = false really matches the "ticked items are hidden" comment is something I still need to check against how TaskParameters is used in the view model and repository. I am only renaming here, so the values written stay the same.

Other files need to change too. MainFragment needs the visibility changes. The binding class has to exist with showHide and recyclerViewList. Any other listener or helper that uses the old names probably needs the same correction, and I still need to check which ones do. The renamed repository call in deleteTickedItems is separate from this listener.

A test should build MainActivity under Robolectric and click showHide. It should check that the label changes to the hide string, that touchHelper is attached to recyclerViewList, that drag handles are shown, that the boolean preference is written, and that the view model receives the parameters. A second click should reverse each of these.